When the multi-tenant administrator switches to a customer, goes back to the multi-tenant customer and then picks another customer, reloading the user breaks because the administrator is looked up under the customer just left. Switching between customers in any order should keep working.

Today reloadUser reads the user record with userBo.getDetailed(customerId, userId), where customerId is the customer currently worked in. For the multi-tenant administrator that is only right while the multi-tenant customer is the one worked in. After a switch to a customer, customerId no longer names the administrator's own customer, so the next reload asks for the administrator under the wrong customer. Reading under principalCustomerId, the user's own customer, fixes the lookup wherever the administrator is working.

I also stop reloadUser from tearing down the session beans and switching when the selected customer, selectedMultiTenantAdminCustomer, is already the current one. I compare String.valueOf(customerId) with it because the selection is held as a String. Other callers of customerId in this class probably need a look for the same mix-up. A test should sign in as the MTA admin, switch to acme, back to the multi-tenant customer and on to beta, and check that each page shows that customer's data.